Voicing a part's subtitle currently only happens as a side effect of opening the voice panel, so a user who edits the subtitle has to leave the text editor and reopen the panel to hear it. The voice panel should stay usable while the subtitle is written. Pressing the voice button should split the current text into sentences and voice it, even when the text is empty.

Today the test helper writes the subtitle first, by tapping the first row of create_input_recycler_view and filling video_create_text_edit. It then opens the panel with video_create_add_voice. The empty-subtitle case backs out with onBackPressed before clicking that view again. In the wanted flow the panel opens first. The subtitle is edited while it is open, and clicking video_create_add_voice is what splits and voices the text, so the back press goes away. On the production side, AudioComponentManager.translate sets recordVoiceStatus to 3 before calling listener.onRecordVoiceTranslateBegin, then clears recordVoiceTranslateTexts and moves to 4. I am dropping that intermediate 3. The status is then left alone until the translate begins, probably so a re-voice from an open panel is not caught in that state. Which code reads status 3 still needs a look.

I am changing the helper so it opens the panel before it touches the input list. With the panel open, the input RecyclerView may not lay out its first row. I am therefore adding the view's width and height to the idleUntil assertion message, so a failure says whether it was measured at all. The tests should pin down two things. A written subtitle is voiced after the button click. An emptied subtitle comes back as a single empty sentence with an empty voicePath, with no back navigation in between.